The home screen's privacy link (newsapp://privacySettings) opens a consent centre screen that the app cannot build. The app component has no injector for that screen and offers no consent manager for it to read. As a result the link does not lead to a working privacy screen. Tapping it should open the consent centre with the app's own consent manager. That manager should follow the signed-in identity's consent, or the device's consent when signed out, and send its events through the app's courier. The screen should load, clear its loading logo, and stay open rather than finishing. Users need this to review and change their marketing privacy choices.

Right now the app component's map of injectors pairs each activity and service with a Provider: media playback, topic layout, manage interests, and others. The consent centre's activity, MarketingPrivacyActivity, has no entry. The component also exposes no consent manager. When the privacy link starts that activity, nothing can inject its presenter. The centre's DetailStateMapper probably reads a consent manager from the component under the name `id`, so the component has to expose one under exactly that name and of type OneTrustConsentManager.

To build one I'll use OneTrustModule, as the library intends: createOneTrustConfig, then createOneTrustManager. The config needs a OneIdRepositoryInterface so consent can follow the signed-in user. The app's sign-in client, authClient, has a more generic surface. Its results are untyped, and primarySingle and secondarySingle carry the ID token and the consent token. So I'll write a small private adapter object that forwards each call. login goes to login, updateProfile goes to signUp, idToken to primarySingle, consentToken to secondarySingle, logout to logout, and state to state, each but idToken with a cast. That needs unchecked casts, which is why the adapter carries @Suppress. The other option is a new OneId client just for consent. That would split identity state between two clients, so the user could be signed in for one and not for the other. An adapter over the one authClient keeps a single source of truth.

The manager also needs an ApiComponent. I'll implement it inline: the component's moshi, a RetrofitClient built on contentBaseUrl with a Moshi converter, and SchedulerProvider.io() as the client. I still need to confirm that contentBaseUrl is really the right base for the consent calls. I'll pass the courier through a Provider so events reach analytics lazily. The whole manager sits behind `by lazy` so that OneTrust setup and the Retrofit build don't run at app start, and only happen when something first reads `id`. I'll also add ResourceStrings(application) for the config.

For injection, privacyInjector is an AndroidInjector.Factory that calls MarketingPrivacyMembersInjector.injectPresenter on the activity. The presenter comes from TaskResolver.resolveTask(DetailStateMapper(), this, this), with the component passed as both dependency arguments. I'll register it in the map next to the interests entry. One subtlety is the declaration order. The map is built earlier in the class than privacyInjector, but the Provider lambda only reads the field when it is called, so it isn't null at that point. The same holds for consentIdentities, which is initialized before anyone reads `id`.

A Robolectric test should go through the real path. It launches HomeActivity with the newsapp://privacySettings data and waits for idle, then checks that the next started activity is MarketingPrivacyActivity. Then it launches that intent and waits up to 10 seconds for the "logo" tag to disappear, which shows that the preference-centre choices were confirmed. Finally it asserts that the activity isn't finishing. That last check covers the failure case where the centre quits because injection or the consent manager failed.